The collector blocks for the multi-card round screen, including the one that navigates on each received WinCondition, are written against base types and methods with unclear names (h_2, p_2, d_2, and methods g, k and m). Anyone reading or debugging them cannot tell what they are or which part does what. They should be expressed in terms of the standard Kotlin coroutine and function types and method names, so the code reads clearly and lines up with the library it actually relies on. Navigation behaviour should stay the same.

Today ScoreIconContinuation extends h_2 and implements p_2. Its constructor takes a d_2. The entry point g casts the second argument to d_2 and the first to WinCondition, passes them to k with the continuation first, and then runs m with Unit. k builds a fresh instance holding the value in scoreType. m calls kotlin.ResultKt.throwOnFailure and then acts on the fragment. That is the shape of a Kotlin suspend lambda with two parameters, so I am mapping it onto the real types: SuspendLambda, Function2<Object, Object, Object> and Continuation. The methods become invoke, create and invokeSuspend.

The one place that needs care is argument order. The standard create takes the value first and the continuation second, while k took the continuation first. So the override signature and the call inside invoke both have to swap together, or the cast to WinCondition would land on the continuation. A simple rename of the methods would leave that order wrong, which is why I am changing the signatures and not just the names. The super(2, continuation) arity stays the same. Each emission still gets its own instance through create, so scoreType never carries over from one value to the next.

The sibling blocks for the same fragment follow the identical pattern and need the same treatment: CardIconContinuation, TimerDisplayContinuation, ListUpdateContinuation and FlagSyncContinuation. I also still need to check any callers that invoke g, k or m directly. A test should drive invoke with a WinCondition and a continuation and confirm the fragment navigates as before. It should also check that create returns a new instance carrying the given value, and that a failure result passed to invokeSuspend is rethrown.